The game watch app screen cannot be built right now. The switch listener that handles the six toggles (the master "all" switch and the child game, bedtime stories, music, learning cards and audio story switches) reads the activity's per-switch "updating" flags, but the activity keeps those flags private, so the listener cannot reach them. The screen needs to compile again with the same behaviour: while a flag is set, a change to the matching switch must not be written back into the game child app bean. Otherwise, the bean and the other switches must update as they do now.

In the listener, each case first checks the activity's matching flag (isAllUpdating, isChildGameUpdating, isBedtimeUpdating, isMusicUpdating, isLearningUpdating, isAudioUpdating). Only when the flag is clear does it write the new value into getGameChildAppBean() and, for the single-item cases, call refreshAllSwitch. The listener reads these as plain fields. In the Kotlin activity they are declared as private vars, so the Java class has no access to them, and the screen fails to build.

The fix has two parts. The activity has to expose the flags, so I drop private from all six vars. Even as public Kotlin properties, their backing fields stay private. Java sees them through generated accessors instead. Because each name already starts with "is", the getter keeps the property name, so the listener calls isAllUpdating() and the other five the same way. One alternative is @JvmField on each property, which would leave the Java field reads working. Another is rewriting the listener in Kotlin. I prefer the ordinary accessors: they keep the usual Kotlin property shape and change only the read side of six conditions. Making the setters public too probably does no harm, but it is worth checking whether anything outside the activity should be writing these flags.

The logic stays the same. Each case still returns without touching the bean while its flag is set. The master case keeps its rule that items holding 255 keep that value and the rest copy isAll. The single-item cases still leave isAll alone and only refresh the master switch. The default branch still covers the audio story switch, so any index outside 0–4 lands there, as before. I should also look for other Java callers of these flags, because they would need the same getter form.

A test should confirm the gating. With a flag set, toggling its switch must leave the bean unchanged and must not trigger refreshAllSwitch. With the flag clear, the matching setter must receive the value. For the master switch, items at 255 must stay at 255 while the others follow isAll.